In the drama list, a drama with no cover URL can show another drama's cover image when its row is recycled while scrolling. This misleads users about which show they are looking at. Dramas without a cover should show a neutral placeholder image instead.

In getView of ListDramaAdapter, the row reuses a ViewHolder and calls Glide to load item.coverImage into img_cover only when the URL is non-empty. When the URL is empty, nothing touches img_cover, so a recycled view keeps whatever bitmap the previous drama left there. Worse, a Glide request started for the earlier item may still be pending on that ImageView and could finish after the row is rebound. The existing comment even admits the stale image. So setting a placeholder is not enough by itself. I first clear any Glide request tied to the view and then set a placeholder drawable. I avoid just calling setImageDrawable(null), because a blank cover looks broken. This needs a new cover_placeholder drawable in the resources, which has to be added elsewhere.

The non-empty branch stays the same. Title and desc are already set on every bind, so only the image needs this fix. A test should bind a row with a cover and then rebind the same view to a drama with an empty coverImage. It should check that img_cover shows the placeholder and that no stale load replaces it afterward. A null coverImage should behave the same, since TextUtils.isEmpty treats null as empty.